The settings screen is hard to read and maintain. It extends a base class named only `c` and builds every dialog through a builder whose methods are single letters (`a`, `b`, `c`), so nobody can tell at a glance which call sets a title, a message, a list, or a button. Switch callbacks take a bare `b` parameter. The screen should read like ordinary AppCompat code, matching the neighbouring settings screens. Behaviour must not change: same dialogs, same options, same buttons, same toggles and toasts.

The settings activity extends a class called `c` and imports `b_2` and `c` from the support appcompat package. Every dialog is built with `b_2.a_2`, constructed with the activity and `R.style.FluentytDialogStyle`, and then configured through calls like `.a(...)`, `.b(...)` and `.c()`. The same letter does different jobs depending on its arguments. In the logout dialog `.a` with one string sets the heading and `.b` with one string sets the body text, while `.b` with a string and a listener adds the cancel button and `.a` with a string and a listener adds the accept button. That is unreadable. Neighbouring screens such as the filter and messenger settings already extend `AppCompatActivity` and name their switch parameter `isChecked`, so this file is the odd one out.

The fix is to work out the real role of each overload from how it is called, then use the standard `AlertDialog.Builder` API. The mapping follows from the arguments. A single string on `a` is `setTitle`. A single string on `b` is `setMessage`. An array plus a listener on `a` is `setItems`. A View on `b` is `setView`. A string plus a listener on `b` is `setNegativeButton`, and on `a` it is `setPositiveButton`. `c()` is `show()`. The base class becomes `AppCompatActivity`. I'm renaming identifiers, not restructuring the code. Wrapping the dialogs in a helper or moving to a DialogFragment would be tempting, but either would change lifecycle behaviour and make the result harder to check against what runs today.

The overloads on `b` need the most care. `.b(String)` is a message but `.b(String, listener)` is a negative button, so each call site has to be checked by argument count. Getting it wrong would swap Cancel and Accept on logout, which is the destructive path: it finishes the activity. In the duration and polite dialogs, Cancel is a negative button with a null listener. It must stay a negative button so tapping it just dismisses. The version history dialog sets a WebView loaded from the bundled asset as its custom view, with an OK positive button that dismisses.

Smaller clean-ups go along with this. The duration dialog's local is called `themeDialog`, which is misleading, so it becomes `durationDialog`. `onCreate`'s `arg0` becomes `savedInstanceState`. The four switch listeners for mobile noti, watch noti, leave alarm and multi-lang get `isChecked` in place of `b`. The `loadTypefaces()` call stays before `setContentView`, because the comment explains the overridden `setContentView` needs the typefaces. The `e.b_2, e.c` interfaces the class implements keep their unclear names for now and still need a look separately. I'm leaving the duration index-to-value mapping and the logout request-code handling alone.

For consistency, the sibling filter and messenger screens get the same tidy-up. Their `if((Boolean)isChecked)` casts box a primitive only to unbox it again, so they become plain `if(isChecked)`. The result doesn't change.

A test should pin down what the user sees and what gets saved. The duration and polite dialogs should show the "select" title, the full option list, and a cancel button in the negative slot, and picking an item should update settings as before. Logout should show its title and message, with cancel in the negative slot and accept in the positive slot. Only accept should launch login and finish. Version history should show its title, the web content and an OK button. Each switch should still write its setting and, for the two notification switches, show the on or off toast.